The device selection bottom sheet still uses names left over from a bank picker. Its container is called bankSelectionBottomSheet and its list is called bankRecyclerView, even though the sheet only ever shows biometric devices. The same stale naming turns up elsewhere, for example device lists passed around as "banks". This misleads anyone who reads or changes the code. The fields should be named for what they hold, and nothing visible to users should change: the same sheet, the same behaviour, the same layout.

In DeviceSelectionBottomSheet, the fragment inflates its layout and looks up the container and the recycler view into fields named bankSelectionBottomSheet and bankRecyclerView. Later it builds a BottomSheetBehavior from the container, opens it expanded with the screen height as peek height, and attaches a LinearLayoutManager and a DeviceSelectionAdapter built from loadDevices(). Nothing about banks is involved. The names are simply wrong for what the fields hold, and they are the same kind of mislabelling as the adapter's "banks" list.

I'll rename the two fields to deviceSelectionBottomSheet and deviceRecyclerView and update every use in the class: the findViewById calls, BottomSheetBehavior.from, and the recycler setup. I'm deliberately leaving the view IDs R.id.bankSelectionBottomSheet and R.id.bankRecyclerView alone. Renaming them would mean editing the layout XML and checking whether any other layout or class refers to those IDs, which widens a purely cosmetic cleanup. That can be a separate step once I've checked usages. The fields are public lateinit properties, so I still need to search the project for external references to the old names before renaming.

As part of the same sweep, DeviceSelectionAdapter's banks field and the constructor parameters of the other device adapters become devices. A few other vague local and parameter names elsewhere get clearer names too, all without changing logic. This is behaviour-neutral, so there is nothing new to test. A successful compile plus opening the sheet and picking a device is enough confirmation that the lookups and adapter wiring still resolve.